Touch listeners set on incoming video and screen-share frames never fire. An app registers a listener to react when a user taps or drags the remote video or shared screen, and nothing happens. Touches on these surfaces should reach the registered listener.

MuclVideoInSurface keeps the listener handed to setOnTouchListener(OnDordarenVideoInFrameTouchListener) in a field. No override of onTouchEvent calls it, so the surface just stores it and the stock View handling runs. MuclScreenShareInSurface has the same gap with its screen-share listener. I override onTouchEvent in both classes. When a listener is set, I pass the MotionEvent to onDordarenVideoInFrameTouch (or onDordarenScreenShareInFrameTouch) and return true, so the surface keeps getting the rest of the gesture after ACTION_DOWN. When no listener is set, I fall back to super.onTouchEvent, which probably leaves default behaviour unchanged.

I do this in onTouchEvent rather than by also wiring a plain View.OnTouchListener, because the method name already overloads View's setOnTouchListener with a different listener type. A test should pin down that a dispatched touch reaches the registered listener for both the video and screen-share frames.